In the pre-match event rows, tapping a selection cell only hands the raw selection, possibly null, to the row's listener. The bet is not added or removed through the normal ticket path, and the cell's highlight does not change. Pre-match cells should toggle the ticket and restyle themselves the same way live rows already do.

Right now EventRowViewHolder's selection-cell click just calls listener(selection). The listener has to handle a SelectionUI, or null when the group has no selection at that position, and nothing updates inTicket, the cell background or the text colours. The live rows avoid this through SelectionClickListener's case 0, so I want to reuse that shared listener here rather than write a second inline lambda. I'll give it a non-zero classId, pass 1, and make its default branch cast to EventRowViewHolder, which also corrects the class doc that names another holder.

The default branch copies case 0's bounds rule. It finds the id only when selections is non-null and non-empty and position is below its size. It then invokes getListener() with an AddRemoveSelection, flips inTicket on a non-null selection, and recolours the root background, textSelection and the passed view. With no id it does nothing, whereas today null reaches the listener, so callers that relied on that need a look. getSelectionBackground and getSelectionTextColor must be callable from Java. Tests should cover an in-range click emitting AddRemoveSelection with the right id and toggling inTicket, and an out-of-range or null-group click emitting nothing.